Several review presenters that re-test items from a ReviewSp list each build their test set with a different page or builder class. There is one for wrong-answer review, another for SP review, and another for the typing-based review. These classes do the same job, so the duplication makes behaviour drift and maintenance harder. WrongReviewTest and its siblings should all use a single shared review test set type.

WrongReviewTest extends BaseTestPresenter parameterised on WrongReviewPage. In its restore path it builds WrongReviewPage(testView, mArgents) when there is no saved bundle or the bundle lacks "extra_index". Otherwise it builds WrongReviewPage(testView) with no list, and it returns testSet == null. WrongReviewPresenter, SpReviewTestPresenter and ReviewSpTestPage follow the same pattern, but with WrongReviewPage, ReviewTestPage and ReviewSpTestBuilder respectively. All of these expose the same two constructor shapes, one taking (view, list) and one taking (view), so they can be folded into one class under app.learn.test.review.

I'm not writing a common base presenter. The narrowest step is to swap the generic type argument and the constructor calls in each presenter, and to leave the branching on "extra_index" and the isMultiType logic untouched. ReviewSpTestPage keeps its nullable type argument. The replacement builder has to restore state from the bundle the way each old class did when given no list, so that needs a look. I also still need to check what else references the old classes before removing them. A test should pin down two cases: a fresh start seeds the test set from mArgents, and a bundle containing "extra_index" produces a non-null test set built without the list.